The dispatcher's handler class still uses old method names such as `init4`, `manualReport2`, `setUserTag2`, `flushToDatabase` and `requestTraceId`. These no longer match the dispatcher interface it overrides or the helpers it calls, which have been renamed: the network-state helpers, the handler base class, the message object and the config accessors. As a result the class no longer lines up with its contracts. The handler should follow the current interface and collaborator names throughout, including its internal message dispatch. Public tracker entry points and runtime behaviour should not change.

The handler class implements a large set of overrides: init, global and per-app config, user tag, manual report, identifier refresh, pierce-param and trace-id requests, trace-event cache and pop, callback register and unregister, and flush to database. Its inner dispatcher handler then maps integer message codes onto those same methods. It also calls out to `Channel2` for network checks, returns a handler name from `getName2`, finishes each message that passes the init gate with `msg.send()`, and reads `isPersistentExpired` and `setPushRefreshType` on the config.

The need comes from the surrounding code. The interface now declares `updateConfig(tag, config)` where it used to declare `setTagConfig`, and the tracker facades call `updateConfig` and `setConfig` on the dispatcher. The handler base class now expects `getName()`, and the processor handler already overrides `onMessage`. The `Channel2` network checks are collapsing onto `isNetworkKnown()`, with `isWifi()` for the Wi-Fi-only path. The old `@Override` annotations would stop matching and the helper calls would stop resolving, so this class has to move with them.

I could keep the old names as thin delegates to the new ones. The code already hints at that, because `flush` is called from both the threshold branch and message code 5. But duplicate entry points would double the surface and leave two names for each operation on a class that is only reached through the interface and its own message switch. A straight rename is cleaner. I will update every internal call site in the same pass: the switch arms for codes 1–3, 5, 8–13, 15 and 16; the `flush(appId)` call after the report threshold; and the comment that refers to `init4()` about the "@none@" path.

A few spots need care. `flushToDatabase` becomes `remove`, and its body still logs "flush data to database", so I need to keep the body intact. The guard tags passed to `rejectInvalid` and `rejectEmptyAppId` still carry older names such as "popTraceEvent", "unRegisterCallback" and "cacheTraceEvent". These are only log labels, and I will leave them as they are. The end of `handleMessage` runs for every message that passes the init gate, including default-branch codes. There the message is now recycled through `msg.recycle()` instead of `msg.send()`, so each handled message is released exactly once. In case 20 the warn-value chain becomes `addSuccess().save()`, which follows that object's renamed API. In the config update path, the persistence check becomes `isPersistent(debugMode)` and the push-type setter becomes `apply2(1)`. I still need to check that `isPersistent` has the same truth sense as the old expiry check, because the early `return false` depends on it.

The network gates in `retryFailedEvents`, `scheduleDataSend` and the config updater all switch to the new `Channel2` names. The Wi-Fi-only branch uses `isWifi()` and everything else uses `isNetworkKnown()`. The data processor and the event tag encryption check are moving to `isNetworkKnown()` in step, and the rest of the project probably has other callers of the old names that also need a look.

Tests should cover several things. Each message code should reach the matching renamed method. `setConfig` and `updateConfig` should merge pending and global config the same way as before. `init` with "@none@" should still pass `realtime` as false. `scheduleDataSend` should honour the Wi-Fi-only flag. Every processed message should be recycled once, including unknown codes. The config refresh should still be skipped when the persistence check says so.